The offers domain model is called `Offer2`. The name says nothing about what it is, and it is easy to confuse with the data-layer `Offer`. I want it to have a clear name that marks it as the domain offer, used the same way everywhere it appears, with no change in behaviour.

The domain model in `dk.meldenia.coopplus.offers.domain.models` is named `Offer2`. It is used all over the offers module: in the `OfferActivator` animation interface, in `animateOfferItem`, in the activate overrides of `OffersOverviewFragment` and `OfferChainsOverviewFragment`, in the view model command handlers, and in `ShoppingListOfferAdapter`. That adapter already imports the data-layer `Offer` next to it, so the numeric suffix is the only thing telling the two apart. Renaming the class to `DomainOffer` states its role directly.

This is a straight rename with no type alias or deprecation shim. Everything compiles together, so every import, signature and KDoc reference has to change in the same step, including the comment in `ShoppingListOfferAdapter` about removal by id. Overrides of `activate` and `animateOffer` must match the interface, or the build breaks, so I will rely on the compiler to find any I miss. Other modules that import `Offer2` still need a look. No behaviour changes, so existing tests only need their imports updated and should pass unchanged.